On the news article detail screen, tapping Share before the article has loaded (for example when the server no longer has that article) crashes the app. The tap should do nothing and show no share sheet until there is article data to share.

The Share button handler in InformationDetailsActivity builds a BottomDialog straight from dataEntity, using its share URL, title, brief introduction and the large mobile image. It assumes the article has already loaded. When the load is still pending or has failed, dataEntity is probably null. The chain of getters then throws a null pointer exception and the screen crashes. The simplest fix is to leave the click handler early when dataEntity is null. A disabled button or a toast telling the user the article is not ready would also work. But with nothing loaded there is no content to put in the sheet, so doing nothing matches the handler's own comment.

The test should copy the real case. It removes article 4 from the test server's news_articles table and then opens that article from the recommendations. It taps Share on the newly started activity and waits until no dialog is showing. After that the existing NEWS-3 share-sheet checks keep running on the original activity, whose article did load.